When a user picks a company from the home screen and enters the enterprise app, the chosen enterprise ID is kept only in memory. It should also be saved persistently, so that the selection is still there after the process restarts.

Right now, when a company bean is selected in SCHomeActivity, the code sets the static SCAccountManager.EnterpriseId to bean.getId() and then starts EAMainActivity with the "/apps/com.zenveRex.EA" URL. A static field holds no value after the process dies. If the app is killed while the user is in the enterprise screens and Android later restores them, or if another module reads the enterprise ID from persisted data, the ID is missing or stale. The fix is to also write the ID through the shared data manager, DataManagerUtilKt.INSTANCE.get().save, under the key "EnterpriseId", right after the in-memory assignment and before starting the activity. That way both stores hold the same value when EAMainActivity starts.

I am keeping the static field rather than replacing it, because other callers probably still read SCAccountManager.EnterpriseId. I use the existing shared utility instead of raw SharedPreferences, so the value lands wherever other modules already look. The key string has to match whatever the readers use, and that still needs checking. The code comment says company creation updates the same identity fields, so that path may need the same save. A test should check that selecting a company persists "EnterpriseId" equal to bean.getId(), and that a later selection overwrites it.